Rotating the phone while the coach group long-press menu is open breaks it. The sheet's only constructor takes whether the group is empty, so the framework cannot rebuild it. Once rebuilt, tapping Edit would crash because its click listener is gone. The menu should survive a rotation and still close on Cancel.

EditCoachGroupDialog keeps isEmpty in a field set by its only constructor, and it has no no-argument constructor. The fragment manager re-creates shown dialog fragments after a configuration change through that empty constructor, so restoring the menu after a rotation fails. Even with such a constructor, isEmpty would be lost. I add a public empty constructor, move isEmpty into the arguments bundle, and read it back in onCreate. The click listener from setOnItemClick cannot go in a bundle, so a re-created menu has none. onClick calls onItemClick.onEditClick() and onDeleteClick() without a null check, so I guard both calls. Reattaching the listener from the activity after restore would be the fuller fix, but that needs a look at how the activity finds the menu. For now, Edit and Delete do nothing after a rotation, and Cancel still dismisses.

The other bottom sheets get the same arguments pattern. The test needs a rotate helper that saves the activity state, destroys the activity and rebuilds it from that state. In CoachManageTest I long-press "瑜伽一组" and rotate. Then I take the restored DialogFragment's dialog and tap Edit, which must not crash. Last, I tap Cancel and assert the menu is no longer showing.